The multi-widgets component does not build. Several of its references point at names that do not exist or are used in the wrong form. These include the animation entry type in its initial data, the date formatter, the login check, the user-info lookup, the finished-task flag, the finger-position offset and the QR-code switch binding. Because of this, the module cannot compile, and nothing that depends on it can run, including the new console-host tests. The component should compile and behave as intended: task tips, the finger-position overlay and the QR toggle should each read and write the right state.

The component's `data()` declares its reactive fields. These are `FPleft`, `FPtop`, `isTaskFinished`, `showQRCode`, `userInfo` (which also has a `$data`-backed property), and an `animations` array seeded with one entry. Several places in the class use different names for these same fields. The render code reads `fPleft`, but the field is `FPleft`. The tips text calls `isTaskFinished()` as if it were a function, but it is a Boolean in data. The switch binds `checked` to `ShowQRCode`, but the field is `showQRCode`. `showTaskTips`-style code assigns to `this.taskFinished`, a name that is declared nowhere in data. The template displays `isTaskFinished`, so that assignment, even if it compiled, would never change what the user sees. Each of these is a naming mismatch between the declared state and where it is used. The fix is to use the declared name, not to add aliases.

A few calls point at helpers that do not resolve here. `formatTimeStemp` calls a bare `formatDate`, but the rest of the class gets its helpers from `util` (`util.getTaskShortNameByCode`, `util.getCountDownPosterSloganByIndex`). So I route it through `util.formatTime` and pass the same `time` and `type`. I still need to confirm that `util.formatTime` takes those two arguments and uses the same type codes, so that the default of 6 keeps its meaning. In `gen_updateTaskToUserInfo_fn`, the code calls `state.isLogin()` and `this.getUserInfo()`. I change these to the property `state.isLogin` and the reactive `this.userInfo`. I need to check that `isLogin` on the state object really is a Boolean property and not a function or a ref that needs unwrapping.

The initial `animations` entry is built from a type whose name is unclear and that probably does not exist in the project. I switch it to `AnimationData()`. This relies on `AnimationData` having a no-argument constructor whose defaults suit the first animation step. That still needs a look, along with the other places that read `animations`, to confirm the element type matches.

I could instead add the missing functions and properties, for example a `getUserInfo()` method or an `isTaskFinished()` wrapper. That would double the ways to reach the same state and leave `taskFinished` as a stray field that is never displayed. Renaming each use to match the existing declaration keeps one source of truth, and it keeps the template and the script in agreement about what is reactive.

There are edge cases to check. In the finish-tips path, `isTaskFinished` becomes true when `completed >= conditions`. That means reaching exactly the condition count, as in the 3-of-3 comment, shows "(完成)", and anything below shows "(+1)". The finger-position style string concatenates `FPleft.toString(10)` and `FPtop.toString(10)`, so both must stay numeric, which they are at initialization. In the task-update function, the user-info read still sits after `await(user.waitForReady())`. That is correct, because `userInfo` may be stale before the user object is ready.

Other files are being reworked in the same effort, such as the prime payment center page's menu fields. I have not rechecked them here. A test should at least pin down that this component compiles and renders. It should show that setting `isTaskFinished` switches the tips label between "(完成)" and "(+1)", that the position box style reflects `FPleft`/`FPtop`, and that the switch's `checked` follows `showQRCode`. A console-host render test like the one for the ball page would suit this.